Highlighting an entry in a plain, non-stacked bar chart that uses the marker bar renderer breaks instead of drawing the marker at the top of the bar. A highlight with no marker drawable set also fails. Highlighting should work for both stacked and non-stacked bars, and should simply draw nothing when no marker is set.

When drawing highlights, the renderer picks the marker's y value. For a stacked entry with a valid stack index it uses either the negated negative sum or that stack segment's upper bound. In every other case it falls back to e.getRanges()[0].to. For a non-stacked BarEntry the ranges array is probably null or empty, so that fallback throws. The fix is to split the fallback. A stacked entry with no usable stack index keeps getRanges()[0].to. A non-stacked entry uses e.getY(), which is the bar's top anyway. I am keeping the existing stacked behaviour unchanged rather than reworking the full-bar logic.

Separately, Utils.drawImage is called with marker and its intrinsic width and height without any check. If no marker drawable is configured, this probably dereferences null. I will skip the draw when marker is null. The point conversion through trans.pointValuesToPixel can stay as it is.

Tests should cover four cases. Highlighting a non-stacked entry places the marker at its y value. A stacked highlight with a stack index still uses that segment's upper bound. Full-bar highlighting still uses -getNegativeSum(). A null marker draws nothing and does not throw.